OutlineItem overrides equals to compare only the title, but it does not override hashCode. Two items that are equal can therefore land in different buckets of a HashSet or HashMap, so deduplication and lookups by item fail. Equal items must produce the same hash code.

Right now OutlineItem.equals checks for the exact class and then compares titles with Objects.equals, so two null titles count as equal. Page, parent and level are ignored. There is no hashCode override, though. The class extends BaseBean, and I'd have to look at whether BaseBean defines hashCode. If it doesn't, the hash is identity-based. If it does, it may hash fields that equals ignores. Either way, two items with the same title can hash differently, which breaks the equals/hashCode contract that hash-based collections depend on.

The hash has to come from exactly the fields equals uses, and that is only the title. Objects.hashCode(title) fits: it handles null by returning 0, the same way equals treats two nulls as equal. Folding in page or level would break the contract again. I'm also updating the Javadoc so it says the hash code uses only the title. A test should check that items with equal titles but different page, parent or level have equal hash codes, that null-titled items hash the same, and that such items collapse to one entry in a HashSet.